If the sound control config file exists but cannot be read, for example because of bad permissions or a read error partway through, loading crashes with an unchecked exception instead of falling back the way other load failures do. Loading should handle a read failure gracefully.

Right now the load path opens CONFIG_PATH with a BufferedReader in try-with-resources and hands that reader straight to GSON.fromJson. Gson performs the actual reading, so if the underlying stream throws an IOException partway through, gson wraps it in its own unchecked exception. Opening the reader can throw IOException directly, but a failure during the read comes out as a runtime exception that the IOException handling probably does not catch, so the mod falls over instead of recovering. I'm reading the whole file into a String with Files.readString first and then parsing that string. Every I/O failure now surfaces as a checked IOException from our own call, and gson sees only in-memory text. That leaves malformed JSON as the one thing gson can throw, and I still need to confirm how that case is handled.

I'm keeping the null-entry skipping and the clamping as they are. The BufferedReader import goes away. Files.readString decodes as UTF-8 and throws on malformed input. That is also an IOException, so it now takes the same fallback path. A test should make the file unreadable, or feed it invalid UTF-8, and check that load returns a config instead of throwing.